Three tests (FieldFightTest, DeathTest, HeroMoveTest) each carry the same copied steps for walking from town into the field and dismissing its first tip. A change to that route has to be made three times, and the copies can drift apart. One shared way to reach the field is wanted.

Right now FieldFightTest spells out the whole route in place. It holds RIGHT until com.Scene's curMap becomes 3, within 15000 ms. It then holds RIGHT until com.MainCanvas's isShowTip turns true, within 3000 ms, and presses FIRE for as long as the tip stays up. DeathTest and HeroMoveTest repeat the same three steps word for word. Each test needs a different field state afterwards: enemies counted, the hero brought near death, or key control handed back. So only the route itself is common, and only that part should be shared.

I'll move the steps unchanged into a static helper on Host, next to hold, key and tap, which these tests probably already import statically. Each test then calls the helper in place of its copy. Keeping the timeouts and conditions exactly as they are means no test's behaviour changes. The check is simply that all three tests still pass with the same waits that follow, such as the vActorsEnemy size reaching 4.